The story edit screen and the navigation options screen build their whole interface in Kotlin: the toolbar, title, story title, clip list, action buttons and fragment container are created view by view, with colours, text sizes and padding set inline. This makes the screens hard to see in the layout preview, hard to restyle or theme, and unlike the rest of an Android app. Both screens should be defined as ordinary layout resources while looking and behaving as they do now, with the same back navigation, renaming, clip reordering, and theme, audio, preview and share actions.

Right now `StoryEditActivity.onCreate` calls `createContentView()`. That function builds a vertical white `LinearLayout` holding five things. The first is a `Toolbar` with id `R.id.toolbar`, a back arrow and a centred black 18sp title `TextView` (`R.id.titleView`) showing `edit_video`. The second is `storyTitleView` at 20sp, with padding of 16dp on the sides and half that above and below. The third is `clipRecyclerView`, which takes the remaining height through weight 1. The last two are rows of equally weighted buttons. Each button comes from `actionButton(label, onClick)`, which sets the text, turns off all-caps, clears the background, wires the click and adds the button to `actionButtons`. `NavigationOptionsActivity` builds the same toolbar-plus-title header in code, with a weighted `FrameLayout` (`R.id.container`) underneath for fragments.

The problem is not a crash. The structure and styling are buried in imperative code full of `TypedValue` conversions and `LayoutParams`. Nobody can preview the screens, colours and sizes cannot come from resources or themes, and the two activities duplicate the header construction. I want both screens described in layout XML, `activity_story_edit` and `activity_navigation_options`. The activities will then only look up views and attach behaviour.

I could keep the code and factor the shared header into a helper, but that keeps every drawback except the duplication. Inflating a layout is the normal approach, and it lets the static attributes move into XML: the title's text size and colour, the transparent borderless buttons with `textAllCaps` off, the padding, and the weights. What stays in code is what depends on the activity. That covers the toolbar's navigation icon and back handler, the title string, the click listener for `renameStory`, the `LinearLayoutManager`, and attaching `ItemTouchHelper(ClipTouchCallback())` to the recycler view. In the navigation activity, only the navigation icon and its back handler stay in code.

`actionButton` then has to change shape. Instead of creating a `Button` from a string resource, it takes a view id. It finds the button, sets the click handler, still adds the button to `actionButtons` and returns it, so `previewButton` and `shareButton` stay assigned exactly as before. Keeping `actionButtons` filled matters, because other code probably iterates it to enable or disable the buttons. The layout gets ids for the five buttons: `recordAnotherClipButton`, `themeButton`, `audioButton`, `previewButton` and `shareButton`. Their labels move into XML as `record_another_moment`, `select_theme`, `choose_audio`, `preview` and `share_button`. The ids `toolbar`, `titleView`, `storyTitleView`, `clipRecyclerView` and `container` must also exist in the layouts. `titleView` in particular matters because the navigation activity probably sets the title through it when it shows a destination. Afterwards the now-unused imports go: `Color`, `TypedValue`, `Gravity`, `View`, `ViewGroup`, `LinearLayout`, and `FrameLayout` in the navigation activity.

Ordering is the main edge case. Every lateinit view must be assigned before `readExtras(intent)` runs in the story editor, and before `showDestination` runs in the navigation activity. `showDestination` commits a fragment into `R.id.container`, so that container has to be present in the inflated layout on the first create and after recreation. The layouts also need to match the old look: a white root, the centred title inside the toolbar, the weighted list filling the middle, and two button rows with three and two equal buttons.

A test should open the story edit screen and check that the title reads the `edit_video` string. It should check that tapping the story title starts renaming, and that each button starts the right action. It should also check that dragging still reorders clips, and that preview and share are the same buttons the activity later enables or disables. For the navigation screen, a test should confirm that the back arrow finishes the activity and that the destination fragment appears in the container, including after a configuration change.